The string helper class carries a set of one-letter methods (C, D, E, F, q, r, K, Y, G, O, A, n and two overloads of b) next to descriptively named methods that do exactly the same thing. Call sites such as the QuickPay detail views read as StringUtil.D(...) or StringUtil.q(...), and a reader has to open the class to learn what is being checked. I want those cryptic names gone and every caller using a name that says what it does. The one helper with distinct behaviour, "not blank and not the text null", needs a clear name too. Behaviour must not change.

Right now StringUtil exposes a set of one-letter methods that only forward to named ones. C, F and q return isBlank. D and r return isNotBlank. K returns nullToEmpty. Y returns isHtml, G returns isValidEmail, O returns isValidTaxId and A returns parseDate. b(String) and n return formatDate of a String, and b(Date) returns formatDate of a Date. The class already has plenty of readable aliases, such as isBlankOrNull, hasText and emptyIfNull, so the single letters add nothing except confusion. E is the exception. It is the only one with its own logic: it returns true when the value is not blank and not equal to "null". Its doc comment explains why it exists, since a missing id turns into the text "null" when it is concatenated into a string.

I will delete the pure forwarders outright rather than deprecate them. Keeping them would leave callers free to go on using them, and each one maps to a target whose meaning is plain. E cannot simply be dropped, because no existing method combines the blank check with the "null" text check. Inlining that condition at every call site would duplicate it, so I am renaming E to isNotBlankOrNullText and keeping its body unchanged.

Every caller has to move in the same step. In QuickPayDetailView, K becomes nullToEmpty, D becomes isNotBlank, C becomes isBlank, E becomes the new name, and the A call moves to parseDate. QuickPayLegacyDetailView switches q to isBlank, r to isNotBlank, and n and b to formatDate. QuickPayRecipient switches D, G and C in the same way. I still need to search the project for any other callers of F, Y, O and the rest, since any left over will stop compiling. Several comments still name the old methods. One in QuickPayDetailView says StringUtil.E answers false for "null", and others refer to the StringUtil.D or StringUtil.q check. Those comments need a look so they do not point at methods that no longer exist. Two blank lines remain where G and O used to be, which is only cosmetic.

A test should pin isNotBlankOrNullText against null, the empty string, whitespace, "null", and a real value such as "123". It should also cover "NULL", because the comparison uses equals and is therefore case-sensitive, so "NULL" passes. For the migrated callers it is worth confirming that behaviour holds. An invoice number built from a null value must still produce no row, and formatDate must still accept both the String and the Date overloads.